The test helper that clicks a Compose control by its visible text only finds text that is already composed. When the control sits in a lazy list and its item is off screen, that item is never composed, so the click reports failure even though a user could scroll to it. The helper should bring such items into view by itself and then click. Tests of screens with long lazy lists can then reach their lower entries without special handling.

Right now clickText, given a RootForTest view, searches the unmerged root semantics node once. If the node is found it idles the main looper and returns true. Otherwise it falls through to the ViewGroup children. A lazy list only puts visible items in the semantics tree, so anything further down is invisible to that search. I could add a scroll step to each test, but that spreads list knowledge everywhere. Instead I'll loop inside the helper. The first pass searches without scrolling. Each later pass scrolls the list to the next index and searches again, idling the looper before each search so recomposition runs. The loop stops on a successful click, or once scrolling fails.

To scroll, a new helper walks the semantics tree for a node with both a ScrollToIndex action and CollectionInfo. It invokes the action only when the index is below the larger of the row and column counts. That bound is what ends the loop at the end of the list. If no such node exists, the first scrollTo returns false and behavior matches today's single search. With nested scrollable collections the depth-first walk picks the first match, and I accept that. A test should pin down clicking an item placed well past the first screen of a LazyColumn, and still failing for text that appears nowhere.